The sale screens decide behaviour by comparing saleState against bare numbers (200, 100). That makes the seller-mode check in the item-extras loader hard to read and easy to drift from the other sale code. The seller mode should use the shared named mode value instead.

Today LoadItemExtrasTask.doInBackground skips all loading when detail.saleState equals 200. Otherwise it walks detail.venta.getItems() and calls loadItems on every item whose getItems() is null. The literal 200 means seller mode, but nothing in the code says so. The same literal is repeated in LoadCategoriasTask and VentaItemAdapter, where 100 also stands for administrator mode.

I'm replacing 200 with AppConfig.VENDEDOR_MODO in this task. I'm doing the same together in LoadCategoriasTask and in the adapter's checks, which also use AppConfig.ADMINISTRADOR_MODO for 100, so every sale-state check points at one definition. This needs the AppConfig import here.

Behaviour must stay identical, which depends on VENDEDOR_MODO actually equalling 200. That's worth confirming before relying on it. A test should pin that in seller mode no item gets loadItems called. In any other mode, only items with null extras are loaded, and repeated runs leave already-loaded items alone.